The view ids in the pay-share content page's layouts, including the QR-code block it includes, are being renamed to match the naming used elsewhere in the pay module. The fragment that fills this page still refers to the old view names, so it no longer builds against the generated binding. The page must keep working exactly as before. It shows the amount and product name, wires the share button, draws the QR code, runs the countdown, and switches to the overtime state when time runs out. Only the names change.

The fragment reaches every view through its view binding. In onBindView it sets the amount (prefixed with ¥) and the product name, and attaches onShareClicked to the share button. generateQrCodeOf reads the QR ImageView's width, falling back to a fixed 80dp before layout, and the countdown timer's onTick writes formatTime into the countdown text. showOvertimeView sets the overtime string on the tip, clears the countdown, makes the overtime cover visible and disables the share button. All of these go through generated field names such as amountText, payShareButton and qrcodeLayout.payShareCountdown. Those fields come from the layout ids, so once the ids are renamed the old names simply stop existing.

The fix is to point each access at the new binding field and leave the logic alone. The mapping is amountText to tvPayShareAmount, productNameText to tvPayShareProductName, payShareButton to payShareBtn, and the included qrcodeLayout to layoutQrcode. Inside that include, payShareTimeTip becomes payShareRemainingTimeTitle, payShareCountdown becomes payShareRemainingTime, payShareOvertimeCover becomes payShareQrcodeOvertime, and payShareQrcode keeps its name. I won't add aliases or findViewById lookups, since the binding is the single source and duplicating names would drift.

The nested field depends on the id set on the include tag, so that id has to match layoutQrcode, and the inner ids must match in the included layout. I should probably also search for other code using this layout's binding or these ids, such as tests or styles, so nothing else breaks. A test, or at least a manual check, should confirm that the amount and product name render, the QR code appears, the countdown text ticks, and on timeout the overtime cover shows while the share button becomes disabled.